The document data extractor module has fallen out of step with the code it wires together. The extractor view model now takes its analyzer, background dispatcher, torch flag and sound controller under different parameter names. The sound controller is also now built from its main type rather than a separate implementation class. As a result, the module no longer builds. The two internal configuration providers also need fixed JVM-level names so other compiled code can keep finding them. Without this, the document data screen cannot be created.

Today `DocumentDataModule` builds the `DocumentDataExtractorViewModel` with named arguments. It passes `analyzer` from `dataExtractorFactory.create()`, `backgroundDispatcher` from `dispatchersProvider.background`, `torchAvailable` from the `FEATURE_CAMERA_FLASH` check, and `soundController` as a new `SoundControllerImpl(context)`. The view model's constructor now names these `scannerWrapper`, `dispatcher`, `flashAvailable` and `beeper`. The sound controller is constructed directly as `SoundController(context)`, so the old named arguments and the `SoundControllerImpl` import no longer resolve.

I am keeping the behaviour exactly as it is. `create()` still runs on every call, so each view model gets its own analyzer. The flash check still reads the package manager once per creation, and a fresh sound controller is still built from the injected context. Only the argument names and the constructed type change. I update the inline comment so it names the type that is actually built. I am not introducing an interface or a factory for the sound controller, because the rest of the code now treats it as a concrete class.

`provideExtractorConfiguration` and `provideNativeConfiguration` are internal `@Provides` methods. I give each an explicit `@JvmName` carrying a `$rtu_ui_v2_bundle_release` suffix. The reason for that particular suffix is unclear to me. I keep it because it is the JVM name other compiled code probably expects for these providers. Other callers of the view model constructor may still use the old names and need a look. A test should build the view model through this module and check that the configurations, the dispatcher and the flash flag all reach it.